The tag colour screen no longer fits with the rest of the race screens. Its siblings and the host activity now share a race view model of a different class. Because of that, this fragment can end up with separate race state, and the shared action callbacks cannot reach its view model or binding. It should see the same race state as the other screens and work with the shared callbacks.

Right now TagColorFragment gets its view model from app.race.ui3.RaceViewModel through activityViewModels. It keeps that view model, its FragmentTagColorBinding and its RaceActionCallbacks as private members. StopTimeCatListFragment, RaceImageFullScreenFragment and RaceActivity are all moving to rf.RaceViewModel. activityViewModels looks up the instance by class, so if this fragment keeps the old type it gets its own instance. That breaks the promise in its own comment that it sees the same race state as its siblings.

RaceActionCallbacks(1, this) is built from the fragment itself, and StopTimeCatListFragment already exposes its listener publicly. The callbacks probably need to read viewModel and binding from outside the class, so I'm dropping private on viewModel, binding and actionCallbacks.

I'm also moving the binding to RaceRecycleBinding, which the callbacks probably expect. I'll inflate it through DataBindingUtil.inflate with R.layout.fragment_tag_color, and attachToRoot stays false. The catch is that the generic inflate only fails at runtime: if that layout doesn't generate a RaceRecycleBinding, it throws a cast error instead of failing to compile. I need to check the layout's declared binding class before relying on it.

A test should check three things. First, the fragment inflates and returns binding.root. Second, its viewModel is the same instance the activity and the sibling fragments get. Third, the callbacks can reach the fragment's members without failing.